The battery current the app reads from the scooter comes out wrong. Because of this, the charge notification never recognises that the scooter is charging and never shows its time-to-full estimate. The current should be decoded as an ordinary reading, so charging is detected and the estimate appears.

In RequestBattery.getAmperes the two current bytes are joined, high byte first, from request[7 + PROTOCOL171 + 1] and request[6 + PROTOCOL171 + 1]. The result is then run through toDataHexToTempDouble. That helper is probably meant for temperature fields, so it likely reshapes the value in a way that suits temperatures, not current. The ampere stored in batteryDataFormat is then off. Anything that depends on its sign or size, such as telling that the battery is charging, misbehaves.

The fix is to decode these same bytes with toDataHexToDouble, the plain converter the file already imports for other fields. I keep the byte order and indices as they are. The temp-double import then has no other use here and can go. One thing still needs a look: whether toDataHexToDouble keeps a negative charging current negative. A test should have the simulated scooter at 60% report a current of -2.0. It should then wait for the charge notification to read the battery line plus the notification_charge_state estimate of "01:50".